EventHelper wraps the event bus through the unclear type e_2 and calls with opaque names such as Ke, Le, Je, yb and zb. It also logs through LogUtil.Companion.log. A reader cannot tell which call posts a sticky event, which removes it, and which registers. The helper should read as plain EventBus calls and log the way the rest of the app now logs, with the same behaviour as today.

Each EventHelper method is a thin pass-through. postStickyEvent logs the result code, then calls Ke on e_2.getDefault(). removeStickyEvent calls Le. registerEvent checks Je and calls yb only when that check is false. unregisterEvent calls zb only when Je is true. The comments already describe sticky post, unsticking, and guarded register and unregister, so the likely mapping is Ke to postSticky, Le to removeStickyEvent, Je to isRegistered, yb to register and zb to unregister on org.greenrobot.eventbus.EventBus. I keep the isRegistered guards. EventBus throws if the same subscriber is registered twice, and the guard also makes unregistering something never registered a no-op. I am not adding a new facade, so every caller keeps the same four static methods.

The log call moves to LogUtil.Companion.info, which is the form other callers are switching to. LogUtil should still be checked to confirm that info exists and log is not needed elsewhere. A test should pin down three things: a sticky ResultData stays available to a subscriber registered later, until removeStickyEvent is called with that same object; calling registerEvent twice does not throw; and calling unregisterEvent on a fresh object does nothing.